The four floating video popup services hold the same two things under different names. The VideoSettings singleton and the OverlayWindow go by different field names in each service, and the notification id parameter has names like notifyme or third. In the second popup service they are appState, windowHelper and notifyme. None of these names says what the thing is, and the inconsistency makes it hard to compare the services or carry a fix from one to another. I want the same concepts to have the same descriptive names in every popup service, with no change in behaviour.

Right now the second popup service keeps a public static VideoSettings named appState, set in onCreate from VideoSettings.getInstance(this). OnShake reads it through isAutoPlay to decide whether a shake advances to the next item in MediaLoader.videoItems. It also has a package-private OverlayWindow named windowHelper, built from the application context in onCreate. The resize handler shows it when going full size and hides it when going back. The close handler hides it only if resized is true. showPopupNotification takes an int called notifyme and passes it to NotificationManager.notify on both the Android O and pre-O branches.

Nothing here is broken. The trouble is naming. appState suggests mutable app state when the object is a settings holder. windowHelper hides that this is the overlay window itself. notifyme does not say it is a notification id. The sibling services use other names again for the same objects: helper, playlistHelper, popupResizer, displayHelper, resizer. I am aligning every service on settings, overlayWindow and notificationId, so the four files read alike and can be diffed against each other.

I am choosing a plain rename over anything bigger. The duplicated notification code and the repeated resize logic invite a shared base class, but that would change structure across four services at once, and I can't easily verify behaviour on a floating-window service. A rename leaves control flow exactly as it is. The resized flag, the toPx sizes, the aspect check on videoWidth against videoHeight, and the removeCallbacks on controlsHandler all stay untouched. Only the identifiers move.

The risky part is that appState is public static. Anything outside this class that reads VideoPopupService2.appState will stop compiling once the field becomes settings. I need to search the project for that reference and for the equivalent static fields in the other services, such as helper in the fourth service and playlistHelper in the first. PopupModeActivity is the likely place for such references, but I have to check rather than assume. windowHelper is package-private, so same-package classes could touch it too, and that needs a search as well. The parameter rename is local to the method and carries no outside risk. Every use inside showPopupNotification has to be updated on both branches so the id still reaches notify. I also need to look for comments that name the old fields, like the one in the first service that mentions displayHelper by name.

There is an edge case to consider. A local variable or another field named settings or overlayWindow could shadow the new names, so before renaming I'll check that neither name is already in use in this class. The OverlayWindow is still shown only while resized. The hide in the close path is still guarded by resized, so the rename does not change when the overlay is hidden.

For verification, the main check is that the project compiles with every old identifier gone. A search for appState, windowHelper and notifyme should come back empty. If behaviour tests exist, they should confirm three things still hold. A shake with auto-play enabled advances currentIndex to the next item. Toggling resize shows and then hides the overlay. Closing while resized hides it. The notification should also be posted under the id the caller passes in.